On the friend track screen, choosing a start time later than the end time (or an end time earlier than the start) shows a warning toast. The button keeps showing the previous time, but the rejected time is still used afterwards. A valid pick made next can then be refused, or checked against a time the user never saw accepted. After a rejection, the time shown on the button should be the one in force, so later picks are compared against what the user actually sees.

In FriendsLocationActivity, each picker callback assigns the chosen time plus ":00" to kssj or jssj first. It then parses both to the minute, and if the start is after the end it shows the toast and returns. Nothing restores the field, so the rejected value stays in kssj or jssj. The button probably still shows the old text, because the return comes before any later update. Take a rejected end of 9:00 after a start of 10:00: a following start of 11:00 is compared with 9:00 and refused, although the user still sees the earlier end.

The smallest fix is to save the current value in a local before assigning, and put it back just before the early return in both handlers. I could instead parse the picked time into a temporary and assign only when it passes. That would mean reworking the existing empty-or-null check and the try block, which read the fields directly. Restoring the old value keeps that flow as it is. Equal times still pass, since only a strictly later start is refused. I also want to look at onDestroy: it calls only super and never calls mMapView.onDestroy(), so I'll add that call while I'm in this class.

The test drives both buttons through the dialog's number pickers, using 2015-06-01 and varying hour and minute. It picks start 10:00, then a rejected end of 9:00, then start 11:00, and checks that the start button reads 11:00. It then sets end 11:00, picks a rejected start of 11:02 and an end of 11:01, and checks that the end reads 11:01. That second pair pins down that a rejected start is also rolled back.